When stamping is stopped from the notification's Stop button, the notification showing the "Start" and "Remove Notification" actions never appears, so there is no way to restart stamping or dismiss it from there. Tapping the service notification should also open the app's main screen, whose activity has been renamed. The stopped-state notification should show up with both actions.

In the service's notification code, the branch that adds the "Start" and "Remove Notification" actions builds them into `builder` with `PendingIntent.getService` and then returns without doing anything else. The builder is never handed to `notificationManager`, even though the manager is already fetched earlier in the method. So in the stopped state the user sees nothing new: the actions exist only in an unposted builder. The fix is to post the built notification with `notificationManager.notify(NOTIFICATION_ID, ...)` at the end of that branch. Using the same `NOTIFICATION_ID` probably replaces the earlier notification rather than stacking a second one. I'd rather not use `startForeground` here, because in the stopped state the service presumably shouldn't claim foreground status. That assumption still needs a look against the stop handling.

Separately, the activity the notification opens is now `MainActivity` rather than `CASOP_MainActivity`, so the import and the `stampIntent` target have to follow the rename. The two action PendingIntents share request code 0, but their intents probably differ in action, so they should not collapse into one. The flags value of 0 may need checking for newer targets. A Robolectric test should stop stamping, then read the shadow `NotificationManager`. It should assert that a notification with `NOTIFICATION_ID` is posted, that it carries the "Start" and "Remove Notification" actions, and that its content intent resolves to `MainActivity`.